The video-quality type the player hands around is named ChannelItem2. It holds a label, a bitrate and a resolution, and has nothing to do with channels. Anyone reading the track listener, BasePlayerView.selectedQuality or the track-parsing code in PlayerListener has to look up the class to learn that it is a quality. Several files even import it under aliases such as ChannelItem or VideoQuality to make it readable. The type should carry a name that says it is a video-quality track, used the same way everywhere. Behaviour must stay exactly the same.

Today ChannelItem2 is a data class made of text, value and size that implements PlayerTrack. PlayerListener builds one for each video format in a track group. It passes the format's label and bitrate, and a Size only when neither width nor height is Format.NO_VALUE; otherwise size is null. The result goes into a TrackEntry. TrackListener.onQualitySelected and BasePlayerView.selectedQuality are also typed with it, and the PlayerTrack doc comment points to it as the quality example. The name misleads, so I'm renaming the class to QualityTrack and not adding a typealias. A typealias would leave the confusing name in place and give two names for one type. Keeping the old name and just documenting it better doesn't fix what readers see at the call sites.

In this file the change is purely a type reference swap. The constructor arguments, the NO_VALUE check, and the audio and subtitle branches stay as they are. The class's own declaration moves with the rename, and its fields, bitrate/resolution accessors and PlayerTrack supertype are unchanged. Everything else that names the type has to follow so the build stays green. That covers the number extension and the TracksController signatures, the TypeFactory and TrackUtils.filterByClass KClass branches, PlayerEventHandler2's createPair call, the Java PlayerSurfaceHolder and PlayerControls2, QualityLabels, SeriesPlayerParams, ContentStore, LazyProvider3, and the import aliases. I'll keep those aliases for now so their call sites stay untouched.

The KClass comparisons matter most. If one branch still matches the old class, video tracks silently drop out of the quality list. A test should feed a video TrackGroup through TypeFactory.createPair and TrackUtils.filterByClass with QualityTrack::class and check the result. It should expect a QualityTrack with the right label, bitrate and size, and a null size when dimensions are unknown. In filterByClass, where width or height is not positive, the format should be dropped. The test should also confirm that QualityTrack.number still returns the height, or the bitrate when size is null. Any reflection or Parcelable code that refers to the class by name probably needs a look too.